The purchase screen identifies picker requests and message results with bare numbers: 1001 for the location list, 1002 for the card list, 2004 after a failed order, 2001 for "sign in required", and 1 for "give as gift". The same numbers are repeated in the parent deal controller, the gift screen and the tests, and they only work because every copy happens to agree. Please replace these magic numbers with shared, readable names across the deal, purchase and gift flows and their tests. Behaviour must stay exactly as it is today.

Today YourPurchaseActivity hands the location picker to CustomAlertDialog.setData with 1001 and starts it through getParent().startActivityForResult with that same 1001. The card picker does the same with 1002. In onActivityResult it switches on 1001, 1002 and 2004. The 2004 case clears isPurchaseProcessRunning both locally and on DealViewController. A non-302 response goes through showMessage with 2004. Both "no longer signed in" paths use 2001. The gift choice is checked with giveDealAsGift == 1. None of these numbers explain themselves, and the reader has to hunt for their partners elsewhere.

The real problem is that they are a cross-file contract. DealViewController switches on the result code and forwards 1001 and 1002 to the embedded "purchase" activity. The gift page uses 1003 for its card list and 2005 for its reset. The market list uses 1000. If anyone renumbers one copy, the result lands in the wrong case, or in none, and nothing fails to compile. So the names have to live in one shared place that every participant reads. CommonConstants already holds app-wide state such as lastUpdatedTime and is referenced from both controllers, so it is the natural home.

I am not giving each activity its own private constants, because the parent switch must agree with the children. Per-class copies would just move the duplication. An enum is also out: the values are used as case labels in int switches and passed as Android request codes, so they need to be static final int compile-time constants. For the sign-in message I will use one shared constant in both the purchase and gift screens, since both currently use 2001. Some names, like RESULT_FROM_COMPLTETE_PURCHASE, carry an odd spelling. Whatever spelling the constant has, every reference must match it exactly. For the gift flag, a named value replaces the 1, and it must keep the meaning that 1 means "yes". I will also check where giveDealAsGift is assigned so both sides use the same name.

The key edge case is value preservation. Each constant must equal the literal it replaces (1000 through 1007, 2001, 2004, 2005), or the pairing between startActivityForResult, CustomAlertDialog and the parent dispatch breaks quietly. The constants also need to stay distinct from each other and from the codes I leave alone. Those include 152 for the sign-in request and 10010 for the location error in DealViewController. I want to check those still don't collide, but renaming them is not part of this pass. The parent also switches on 150 for the sign-in return, which maps naturally onto a constant owned by SignInUpActivity. The map launch's type 0 likewise maps onto a MapDealActivity constant.

Beyond this file, I need to update DealViewController's request and dispatch sites, YourGiftActivity's card picker, result check and showMessage calls, and its comments that mention 2001 and 2005. The credit-card page's state, type, month and year pickers (1004 to 1007) must use the shared names too, so they can never drift from the tests. I will grep for each remaining literal afterwards to catch stragglers.

The tests should pin the contract rather than the numbers. ChangeCityTest should deliver its result with the market-list constant. PurchaseTest should pick the location and the card fields using the same names the production code uses, so a future renumbering changes both sides together. The existing assertions stay as they are: the "3300 South Broadway" location text, the card field text, and reaching "purchaseresult". Passing them shows the forwarding through DealViewController still reaches the right handler.